In the APGLI nomination e-sign flow, a user who mistypes the OTP should get a "OTP does…" toast. The OTP dialog should stay open so they can type the correct code and carry on to e-sign, instead of having to start the submission over. This behaviour needs a regression test.

The preview-details tests cover the nominee status text after e-signing. Nothing checks what happens when the OTP entered after saving a nomination is wrong. I want a Robolectric test for that flow. It opens APGLI on rel_nomini, creates a proposal with newProposal("2000"), nominates someone, saves, and reads the OTP sent to the regular employee's mobile. Then it enters a deliberately wrong code. I pick "1111" when the real OTP happens to be "0000", otherwise "0000", so the wrong code can never match by chance.

The test has to pin down three things. The toast text is exactly "OTP does". The latest dialog, from ShadowDialog.getLatestDialog(), is still showing. Entering the real OTP in that same dialog and then e-signing gives the alert "Application <id> is e-signed and sent for approval". Checking isShowing on the latest dialog, rather than only the toast, is what proves no fresh dialog or restart is needed. This means importing ShadowDialog. If the production code currently dismisses the dialog on a bad OTP, that needs fixing too.